Two attachment-download tests in BinderOperationsTest repeat the same setup almost line for line: hold the fake Exchange server, start the download through the binder, wait for the server to receive a command, look up the cancel request id, hand the engine's file to the app, then release the server. One test also builds its status-recording callback inline, even though a shared callback exists further down the class. Each new download test would copy this again, and a change to the flow would have to be made everywhere. The tests should share one version of the flow and read as what they check.

Today attachmentBodyAndInlineDownloadsReportTheirStatus builds its own anonymous IEmailServiceCallback.Stub that records each loadAttachmentStatus call as "message attachment status progress error". It then calls ExchangeServerStub.hold(), takes the command count, calls proxy().loadAttachment, waits with mApp.await until the command count grows, asks RequestMapForCancel for the REQUEST_ATTACHMENT_DOWNLOAD_CANCEL request id keyed by the attachment id, calls JavaMethodCaller.postDownloadComplete with that id and a file path, and releases the server. The missing-file test does the same sequence with a file that was never written, and uses the static reportingTo helper, which sits below the first test even though the first test could use it.

The order of the steps matters: the request id only exists after the engine has registered the download, which is why the test waits for the server to see a command before looking it up. Holding the server keeps the engine from finishing on its own before the app is told about the file. Copying that timing by hand is where a later test is likely to go wrong.

I will add a private instance method, download(cb, att, file). It does the whole hold, load, await, look up, post, release sequence and takes the file as a File, passing its path to postDownloadComplete. It has to be an instance method because it uses mApp and proxy(). I will move reportingTo above it, so both helpers sit before the first test that uses them, and the first test will call reportingTo instead of building its own stub. I am not folding the callback or the list into download. The tests assert on the exact list of reports, so the list has to stay in the test's hands, and a later test may want a different callback. I am also not moving the final status call or the assertions into the helper. One test checks an OK outcome and the saved row, and the other only drains the status and checks the failure report. Those checks belong to each test.

One ordering detail is different. The first test used to write the PDF bytes only after the server had seen the request. Now the file has to be written before download is called, because download posts the path before it returns. That should be harmless, because nothing reads the file until postDownloadComplete. The missing-file test must still pass a path that does not exist, and the helper does nothing to the file, so that case keeps working.

No production code changes. The other tests in the class that use reportingTo, such as the missing-row test, keep working because the method keeps its signature and only moves in the file. The helper uses the same imports as before: File, RequestMapForCancel, CancelType and JavaMethodCaller.

For checking, both tests should pass unchanged. The success case should still produce exactly one report of msg, att, 0, -1, -1, the OK outcome and the saved attachment. The missing-file case should still produce msg, att, 2, 0, 15. If either one hangs or produces a different report, the helper has probably changed the order between the await, the lookup and the release.